The ad coordination class writes several types out by their full package path at the point of use. These are android.util.Log in the rewarded load and show paths, com.google.android.gms.ads.AdRequest in the AdMob rewarded loads, and applovin.ApplovinInterstitialManager in the AppLovin app-open flow. The same class already uses the short Log name in nearby lines, so the mixed style is noisy and makes the long, repetitive rewarded-ad blocks harder to scan. I want these references to use short names, consistent with the rest of the class, with no change in behaviour.

The class is large and made of many near-identical rewarded-ad loader blocks. Each block checks whether an ad is already loaded, either through an isReady check or a load time newer than 14400000L milliseconds. If not, it logs "loadRewardedAd, isLoadingAd = ..." and then either reports that loading is in progress or starts a new load. The first log call in each block is written as android.util.Log.i, while the "onAdLoading." and "loadAd1." calls right beside it are plain Log.i. That tells me a Log import already resolves to a logger in this file. It is probably android.util.Log, but I should confirm the import really is android.util.Log and not some custom Log class. Otherwise shortening the name would quietly send output to a different logger.

The same inconsistency shows up in the AdMob load calls. RewardedAd.load is given new com.google.android.gms.ads.AdRequest.Builder().build() even though RewardedAd, InterstitialAd and NativeAd from the same SDK are imported normally. In the app-open path, applovin.ApplovinInterstitialManager is spelled out five times in a few lines: once each as the type of the two local variables manager and loader, and three times for getInstance calls, one of which sets the listener. The showRewardedStandardAdWithType paths do the same with their "showRewardedAd, isShowingAd = ..." logs.

The fix is to add imports for com.google.android.gms.ads.AdRequest and applovin.ApplovinInterstitialManager and to use the short names everywhere. Fully qualified names are normally only needed when two types share a simple name. So before importing, I need to check that no other AdRequest or ApplovinInterstitialManager is already imported or declared in this class. The admobads and applovinads packages are the ones to look at, since they hold similarly named classes such as StandardInterstitialManager. If there were a clash, the qualified form would be the right choice and I would leave it. I also considered removing the redundant log lines, but that would change log output, which this cleanup should not do.

Edge cases are mainly about name resolution. An import brings in a simple name, but a nested type or field of the same name inside AdCenterManager would shadow it. If that happened, compilation would fail or, worse, pick the wrong type. The code already calls AdRequest.Builder(), so the imported AdRequest must expose its nested Builder exactly as before. The app-open code also reads and writes fields directly: adIds, placement, listener and isCanceled. Those accesses must still reach the same singleton from getInstance.

No other files need to change. The log tags, messages and arguments stay exactly the same, and so do the call order and the branching on isLoadingAd, isLoading and loading. This is purely about how types are referenced in source.

There is little runtime behaviour to test here. The main check is that the project compiles with no ambiguous-import errors. Beyond that, any existing test or manual run of the rewarded load flow should still emit the same "RewardedAd" log lines. The AppLovin app-open flow should still set the listener and placement on the shared interstitial manager instance.